The runnable that hides the soft keyboard is still tied to KeypadController2 and its targetView. The keypad owner is now MessageText, so this runnable no longer fits the code around it. It should take a MessageText owner and hide the keyboard for that owner's primary edit field.

Right now HideKeyboardRunnable holds a KeypadController2 owner. In run() it gets the context through KeypadController2.getContext and hides the keyboard using targetView's window token with flag 2. The keypad owner is being consolidated into MessageText. In that class the static accessor is being renamed to getContext, alongside getPopupView, getKeyboardView and getPreviewView. So this runnable has to follow, or it references a type the callers no longer pass. The direct fix is to switch the field and constructor to MessageText and call MessageText.getContext. The view whose window token is used becomes primaryEditText, which is the field in MessageText that corresponds to the old targetView.

HideKeyboardTask3 does the same job for secondaryEditText, so the two stay separate rather than being merged into one runnable. The system-service string still goes through NFilterInitializer.unscramble, and flag 2 is unchanged. Whoever constructs this runnable probably needs a look to make sure it now passes a MessageText. A test should check that run() hides the keyboard for the primary field's window token and that the primary and secondary fields are not swapped.